When a BothStatisticVH view holder is recycled for a block that has fewer sub-items than the previous one, the extra statistic cells still show text from the earlier block. Each bind should show only the current block's data, with unused cells left blank.

The bind method sets statistic1 from the block's own title. It then fills statistic2 through statistic6 from the first five entries returned by BlockModel.getMultiContent. Each cell is written only when the list is long enough. Nothing resets the other cells, so a recycled holder keeps whatever text a previous bind left there. The comment above the block even says this. The fix is to give each size check an else branch that sets that cell to an empty string. I'm keeping the five explicit checks rather than looping over an array of views. That keeps the change small and matches the existing style. The comment needs updating to say the cells are cleared.

Edge cases: an empty list should blank all five cells. A list longer than five still fills only the five. The data list must still be non-null, and I'm not changing that assumption. A test should bind a five-item block, then bind a block with one or zero items to the same holder, and check that the trailing cells are empty.